The public methods of the GATT connection class have names that do not match what they do. A method named for reading a characteristic actually queues the step that turns on notifications. One named for reading a descriptor actually writes it. A generic "post message" method actually starts service discovery. Callers such as the BLE transport are hard to follow and easy to misuse. The methods should be renamed so each name states its real effect, with no change in behaviour.

Right now `readCharacteristic` queues a `ReadCharacteristicAction`, and `readDescriptor` queues a `WriteDescriptorAction`. `postGattMessage` sends message 10 with the gatt object to the worker handler. In the BLE transport, the characteristic call sits just before fetching the client characteristic config descriptor and setting its enable or disable notification value, and that descriptor is then handed to `readDescriptor`. So the actual flow is: enable notifications, then write the CCCD. After connecting, the transport calls `postGattMessage`, which by its context kicks off service discovery. The action class's `execute` body probably calls setCharacteristicNotification rather than a read, but I should confirm that when renaming it.

I'll rename these to `enableNotifications`, `writeDescriptor`, `discoverServices`, and the inner class to `EnableNotificationsAction`. The action queue, the handler message code and the bodies stay exactly as they are. This is only a rename, not a rework of the queue, which keeps the risk small. The callers in the BLE transport have to be updated in the same change. I'll also search the project for any other users of the old names or of `ReadCharacteristicAction`. There is no new behaviour to test. A build confirms every reference was updated. An existing notification-setup test, if one exists, should still see the same queued actions in the same order.